The force-directed layout package still depends on the old graph types (app.base.Edge, app.base.Node, LayoutGraph, Vector3). The rest of the package is moving to the app.graph types and graph.routing.GraphLayout. LayoutContext needs to follow so the package compiles and speaks one vocabulary.

Right now LayoutContext imports Edge and Node from app.base, returns a Vector3 from getPosition for the center of gravity, and returns a LayoutGraph from getGraph. Its implementers and users are switching to the new types. NodeContext already returns GraphLayout from getGraph and Position3 from getPosition. GraphAdapter casts lc.getGraph() to GraphLayout. ForceSettings and RepulsionForce now work in Position3. If the interface keeps the old signatures, none of these compile against it. So I move the imports to app.graph and graph.routing.GraphLayout and change the two return types. I don't keep both old and new methods side by side, because that would split callers across two graph models.

The method contracts and javadoc stay as they are; only the types change. Other implementers of LayoutContext and callers of getPosition or getGraph probably need the same retyping, and I still need to check them. The Edge and Node imports suggest other methods in the interface use these types, and they switch along with the imports. No behaviour changes, so the main check is that everything compiles. A test should confirm that NodeContext.getGraph returns the GraphLayout it was built with, and that getPosition gives the center of gravity as a Position3.